The bean classes in this package each hand-write their Parcel code, reading and writing fields one by one in a fixed order. Adding or reordering a field means editing the constructor and writeToParcel together, and a mismatch corrupts data quietly. The beans should parcel reliably without hand-kept field lists.

Today UserIdolVO has a protected Parcel constructor that reads uid, nickName and avatarUrl. writeToParcel writes the same three fields in the same order, and CREATOR calls that constructor. GroupBean, VideoCategoryBean and VideoBean follow the same pattern. VideoBean also nests CoverImg and VideoUser as Parcelables. The order has to be kept in two places by hand, and that is where the fragility lives. Gson is on the classpath already, so I make each bean write its own JSON as one string and read it back with fromJson in CREATOR.

This lets VideoUser drop Parcelable altogether, since Gson serializes it as part of VideoBean. Gson builds objects through the no-arg constructor, which Java still supplies by default, so the constructors can go. Fields whose values Gson leaves out (nulls) come back null. That matches the old behaviour for Strings, and for the nullable categoryId, which the old code handled with a flag byte. Nested childCategoryList survives through Gson's generic List handling.

I still need to check two things. First, whether any other code calls the removed constructors. Second, whether CoverImg, which is not among these beans, still needs its Parcelable code. A test should parcel a fully populated UserIdolVO and unparcel it, then assert that every field matches. A second test should do the same for a VideoCategoryBean with a null categoryId.